The red-package web page is opened with a URL that carries the user's token, and that full URL, token included, is what gets shared and what "copy link" puts on the clipboard. Links sent to other people should never carry the sender's token. Also, the page's `redpackage` JS bridge currently acts on calls from whatever page the WebView happens to be showing, including pages it navigated to later. The bridge should only respond while the WebView is on the page's own host or the configured return page's host.

Today `shareUrl` is set straight from `url`, and the copy-link case writes `endUrl` to the clipboard as it is. Both can contain a `token=` parameter. `maskToken` already hides the token in log lines, so the token's sensitivity is known. It just isn't applied to what leaves the app. I'll add a small helper that removes the parameter entirely rather than masking it. It has to cover two cases. When the token follows `&`, the whole `&token=...` segment goes. When it comes right after `?`, the segment is replaced with `?` and any following `&` is dropped, so the rest of the query string stays valid. I'll use it for `shareUrl` and for the clipboard text.

The bridge's `performProcess` parses whatever JSON it is handed, with no regard to which document called it. The bridge is called on a background thread, and calling `webView.getUrl()` from there isn't reliable. So I'll record the URL in `onPageStarted` into a volatile field and read that field in the bridge. The allowed hosts are the host of the originally loaded `url` and the host of `urlBack`. The return page probably also drives the bridge, so leaving it out would break that flow. If no page has started yet, the recorded URL is null and the call is refused. I still need to confirm that `urlBack` is always set by the time the bridge can be called.

An alternative is to block navigation away from the trusted host in `shouldOverrideUrlLoading`. That would change browsing behaviour the page may rely on, though. Gating only the bridge keeps navigation as it is.

This affects tests. Robolectric's WebView never fires `onPageStarted` by itself, so every test that drives the bridge would now be ignored. I'll add a helper in the activity test that invokes the client's `onPageStarted` with the last loaded URL. The add-friend fragment test also calls `performProcess` and needs the same call. Tests should check three things: bridge calls are honoured once the trusted page has started, calls are ignored for a foreign host, and the copied link has no token.